Screens across the app need to show notices, destructive actions and unarchive actions, but there's no shared icon for any of them. Each screen would pick its own. I'd like one consistent, centrally defined icon for each purpose, so the look stays uniform and callers, including Java code, can reach them easily.

Right now ExperienceIcons holds the job-editor form composables and a private translation helper `t`, and it exposes no icon for notices. IconCache has only `resetSentIcon()`, which returns Icons.Filled.CheckCircle. I want an info icon for notices next to the form code in ExperienceIcons. I also want delete and unarchive icons in IconCache, since several screens use those. I'm writing them as properties with getters that return the Material icons (Icons.Filled.Info, Delete, Unarchive), not as stored values. The Material `Icons.Filled.*` accessors probably cache their vectors already, so storing them again gains nothing. I'm marking them `@JvmStatic` so Java callers can reach them without going through INSTANCE.

This needs the Icons, Info and ImageVector imports in ExperienceIcons. In IconCache it needs Delete and Unarchive. Unarchive probably lives in the extended icons artifact, so the build dependencies still need a check. Call sites in other screens should switch to these properties. A test should pin down that each property returns the expected Material vector.